The Couchbase query parser rejects two valid constructs. A `LEFT OUTER JOIN` is not recognised: the parser takes `LEFT` on its own and then trips over `OUTER`. In a window frame, the single-bound form accepts `<expr> FOLLOWING` where `<expr> PRECEDING` belongs, so frames like `ROWS 3 PRECEDING` are flagged as errors. Users see false syntax errors in ordinary N1QL queries. Both forms should parse cleanly, and `LEFT JOIN`, `INNER JOIN` and the other frame forms should keep working.

The join-type rule is an ordered choice. It first tries a bare `COUCH_LEFT`, then `COUCH_INNER`, and only then the sequence `COUCH_LEFT COUCH_OUTER`. Because the choice stops at the first success, input starting with `LEFT` always matches the bare alternative. `OUTER` is then left for the caller, which probably expects `JOIN` next and fails. The third alternative can never win. The fix is to put the longer `LEFT OUTER` sequence first, then bare `LEFT`, then `INNER`, so the longest match is tried before its prefix. When `OUTER` is absent, the `parseTokens` attempt must fail and leave the builder where it was so bare `LEFT` can still match. I want to confirm that `parseTokens` with pin 0 behaves that way, since the surrounding `enter_section_`/`exit_section_` only spans the whole rule. The `nextTokenIs` guard already admits `LEFT` and `INNER`, so it needs no change.

In `window_frame_extent_0`, the third alternative, `window_frame_extent_0_2`, parses `value_expression` followed by `COUCH_FOLLOWING`. This rule is probably the single-bound frame form, where the companion alternatives are `UNBOUNDED PRECEDING` and `CURRENT ROW`. There the expression bound should be `PRECEDING`, so I switch the token to `COUCH_PRECEDING` and bring both rule comments in line. `FOLLOWING` bounds presumably remain available through the `BETWEEN` form, which I should check is handled elsewhere. If a grammar source file generates this parser, it needs the same two corrections so regeneration does not undo them.

Tests should parse `LEFT OUTER JOIN`, `LEFT JOIN` and `INNER JOIN` without errors. They should also cover `ROWS 2 PRECEDING`, `ROWS UNBOUNDED PRECEDING`, `ROWS CURRENT ROW`, and a `BETWEEN … AND n FOLLOWING` frame.